Across the activity classes, view lookups are still written with explicit casts, such as (ConstraintLayout), (TextView), (RecyclerView) or (ProgressBar), placed in front of findViewById. With current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code harder to read. In the phone contacts list activity and the other activities touched alongside it, the casts should be dropped. The same fields and locals should still be bound to the same views, with no change in behavior.

In the contacts list setup, the code builds a ContactsListManager and assigns each of its view fields from content.findViewById, with a cast on every call. These cover the loader wrapper, title, subtitle and progress bar, the search progress bar, the recycler view, the swipe refresh layout and the two empty-state wrappers. The SearchView icon lookup does the same thing: it resolves the framework id "android:id/search_button" through getIdentifier and casts the result to ImageView. None of these casts do anything at runtime beyond what the generic return type already does. A mismatched view type would still fail with a ClassCastException at the assignment, only through the compiler-inserted cast instead of an explicit one.

The fix is to let type inference supply the target type: remove the casts and leave the ids and targets exactly as they are. I am not moving to view binding or a helper method. That would be a much larger change to layouts and build setup than a warning cleanup needs.

There are a few edge cases to check. Type inference needs a concrete target, and every call here assigns to a typed field or local, so that holds. In other activities, a few lookups are passed straight as method arguments: setSupportActionBar, ThemeHelper.enableButton, and the TextView argument in UpdateProfileActivity. There the parameter type drives inference, which only works if the method is not overloaded in a way that makes the call ambiguous. ThemeHelper.enableButton still needs a look on that point. The searchButton null check stays, because getIdentifier can return 0 and the lookup can come back null. I also need to make sure the build's compile SDK is recent enough that findViewById is generic. Otherwise none of this compiles.

The same cleanup applies to the other activities that change with this file: search results, notification center, update profile, sign in, bundle list and social. This keeps the codebase consistent. Nothing new needs a dedicated test. A successful compile plus the existing screens inflating and binding without a ClassCastException is the guarantee. A smoke test that opens the contacts list and shows the loader and empty states would confirm the bindings still resolve.